The EuroDreams jackpot screen still uses the old prize-tier model and the old draw accessors. The shared prize and draw classes are being reorganised, and this view needs to follow so that the app builds against the new model. After the update, the screen should look and behave exactly as it does now. It should show the six main numbers plus the Dream Number, the jackpot winner message for zero, one or several winners, and each tier's winner count and euro amount, including the special monthly-annuity wording for the top two tiers.

The EuroDreams jackpot view imports PrizeTier from the prizetiers package. For the jackpot summary it calls getWinners() on the jackpot tier and picks one of three messages depending on whether the count is zero, one or more. For the separate tier table it formats each tier's getWinners() and getAmount(). It fills the joker-number slot with draw.getNumber7(). When tier 0's amount, cast to int, equals 7200000, it shows "20k per month (30yrs)". When tier 1's equals 120000, it shows "2k per month (5yrs)".

The prize model now lives in prizes2.PrizeTier, and its accessors are getWinnerCount() and getPrizeAmount(). EuroDreamsDraw names the seventh number for what it is, getDreamNumber(). This view still refers to the old names, so it probably stops compiling once the old package and getters are gone. The work is a mechanical retarget: change the import, swap each getWinners for getWinnerCount, swap getAmount for getPrizeAmount, and swap getNumber7 for getDreamNumber.

I could keep a thin adapter or leave the old class delegating to the new one, which would let the views stay untouched. The sibling views (the EuroDreams tiers view, the EuroMillions Plus view and the EuroMillions prize view) are being moved onto the same names directly, though. Keeping a shim for just this one file would leave two parallel vocabularies for the same data. Renaming the calls in place is simpler and keeps the views consistent with each other.

Behaviour has to stay identical. The null check on jackpotWinners stays ahead of the count comparisons, so a missing tier still shows "Number of winners not yet available" and hides the tiers button. The missedDraw branch still blanks the winner cell. The (int) cast still truncates before the 7200000 and 120000 comparisons, and those checks stay limited to index 0 and index 1. This only holds if getPrizeAmount returns a numeric type the cast and formatAmount accept, as getAmount did, and if getWinnerCount returns an int usable with Integer.toString and numberFormat. I still need to confirm both signatures in the new class. Other callers of the old prizetiers types or of getNumber7 elsewhere in the project also need checking.

A test should render the jackpot view with a jackpot tier of 0, 1 and several winners and check the three message texts. It should also cover a null tier to confirm the fallback text and the hidden button. For the tier rows, it should confirm that tier 0 at 7200000 and tier 1 at 120000 show the monthly wording, and that other amounts show the euro sign followed by a two-decimal figure. Finally, the joker slot should show the draw's Dream Number.